Several core viewer types are being renamed across the codebase: the annotation controller, the function command target in the function package, and the image viewer type in the imageviewer package. The zoom controller still refers to them by their old names in its imports, fields, local variables and method signatures, so it no longer lines up with the rest of the viewer and will not build once the old names are gone. It should use the new type names everywhere. Zoom, magnifying glass, ROI zoom and batch-apply behaviour must stay exactly as it is today.

The zoom controller depends on three types from other packages. AnnotationController is the result of currentTool(). cmd_magnifyingGlass stores it in a local before it deselects the freehand clipping action. FunctionCommandTarget is what getZoomOptions() returns. That target is fetched once and then passed to handleRoiZoom, tryApply, runTask and finishZoom. ImageViewer is what section.getImageViewer() hands back inside applyToOtherViews, which loops over getViewportCount() to reach the other sections. The class does nothing with these types beyond naming them and calling methods on them: isAreaValid, deactivate, getViewportCount, getViewport, and whatever the magnifier check uses.

The need comes from outside this class. These types are being renamed to AnnotationEditor, FunctionHandler and ImageViewerModel in their existing packages. Every consumer has to follow, and the neighbouring panels such as the general panel sub panel, the windowing panel and the base viewport panel are being moved over in the same way. This class has to change with them, or the build breaks on missing imports.

I keep this strictly mechanical. I swap the three imports and every place the old names appear: the AnnotationEditor local in cmd_magnifyingGlass, the FunctionHandler target local, the parameter types of runTask, tryApply, handleRoiZoom and finishZoom, the return types of getZoomOptions and currentTool, and the ImageViewerModel local in applyToOtherViews. The accessor calls keep their current names for now: getAnnotationController(), getFunctionCommandTarget() and getImageViewer(). Renaming those methods is probably the natural next step, but they live in other classes and would widen this change. Mixing a method rename into a type rename makes both harder to review. One alternative is adding a temporary alias or adapter under the old names. I reject that, because it leaves two names for one concept when the point is to settle on one.

The main edge case is that runTask, getZoomOptions, currentTool and finishZoom are protected. Their signatures are part of what subclasses see. Any subclass or test double that overrides them with the old types stops compiling or stops overriding. I need to search for overrides of these methods and update them together with this class. MagniglassInteraction, ImageBatchApplier, ImageViewportModel and ViewingSectionModel keep their names here. ImageBatchApplier's constructor probably now accepts the renamed target type, but that still needs a look.

Behaviour should not move at all. The type-7 early exit in handleRoiZoom stays as it is. So do the order of deactivating the target before resetting the annotation tool, the check that does not restart the magnifier when it is already the current handler, and the isAreaValid guard in tryApply.

For tests, the build succeeding is the main signal. Beyond that, I want the existing zoom tests to pass unchanged. They should show that a type-7 zoom only ends zoom mode and leaves images untouched, and that tryApply applies only when the area is valid and returns false otherwise. They should also show that applyToOtherViews still visits every viewport of the section's viewer, and that invoking the magnifying glass twice does not restart it. Any test subclass that overrides getZoomOptions or currentTool to inject mocks should be switched to the new types, so the overrides stay true overrides.